The idiom search screen gets confused when the user types quickly. Several searches can run at once and all write to the same results and letter index. Whichever finishes last wins, so the list can show results for an older keyword, or a letter index that doesn't match the list. Leaving the screen while a search is still running can also crash it, because the database is closed underneath the search. A floating overlay view is left attached to the window after the screen is destroyed. The list should always reflect the latest keyword, and leaving mid-search should be clean.

Right now `search` sets `keyword`, shows the loading dialog and starts a thread. That thread assigns `searchResults` directly from `repository.search(text, letterPositions)`, passing the activity's single `letterPositions` map, then posts `MSG_SEARCH_DONE`. The handler hands whatever is in those two fields to `adapter.setItemsWithIndex`. With overlapping searches, two threads fill the same map at once, and each overwrites `searchResults`. Completion order decides what the user sees, not the order of the keywords. Separately, `onDestroy` closes and nulls `repository` with no coordination. A thread still inside `search`, or one about to call it, can hit a closed or null repository.

I'll give each search its own fresh `HashMap` and a serial number taken from an incrementing counter on the main thread. The worker puts its results and map into the message object and the serial into `arg1`. The handler compares `arg1` to the current counter. For an outdated search it only dismisses the loading dialog and returns. Otherwise it stores that search's results and map in the fields and updates the adapter. I'm choosing this over cancelling or interrupting older threads because the query call probably can't be cut off midway, and dropping stale results is simpler. Clearing the shared map before each search wouldn't be enough, since concurrent threads would still interleave writes. For the repository, the worker's call and the close in `onDestroy` both synchronize on the activity, and the worker checks for null first. A search that starts after destroy then yields null results instead of crashing. An empty keyword still skips the query and passes null results, as it does today.

`onDestroy` should also remove `overlayView` from the `WindowManager` when it isn't null. I still need to check where it is added, to be sure it is always attached whenever it is non-null. Tests should cover two fast searches where the older one completes last, checking that the list and index match the newer keyword. They should also cover destroying the activity during a search without a crash.